Several places in the detail screen type their read-only state holders with the unclear name g1.u2_2. This covers the tab-visibility flag, the tab override, the current section, the purchase mode and the web page error state. The same name is spread across the reader, flash-sale, captcha, camera and travel code. Readers cannot tell that these are ordinary Compose state values without chasing the type. All of them should be declared with Compose's standard read-only state interface, so the intent is obvious and consistent everywhere. Screen behaviour must not change.

Right now the detail screen gets its remembered values from the composer. showTabs and currentSection come from g1.t_2.t, a derived value built from the list state. tabOverride is created with g1.t_2.B(null) and cast to g1.z0, but it is still declared as g1.u2_2. Each holder is then only read through getValue(). The code picks the override tab when it is non-null and falls back to the derived section otherwise. purchaseModeState is just an alias passed on to the bottom bar. errorState is declared before the check that shows the progress indicator only while the page is not loaded and no error is set. None of these sites uses anything beyond reading, so the read-only Compose State interface is the right declared type.

I could keep g1.u2_2, or hide it behind a local alias. Either way the opaque name stays in every signature and field, and the point is to make these readable. So I retype the declarations and casts to androidx.compose.runtime.State directly, and leave the g1.z0 mutable casts alone where writes happen. This works only if every value cast here actually implements State. Otherwise the casts on showTabsValue and currentSectionValue would fail at runtime instead of at compile time. I still need to confirm that what g1.t_2.t returns and g1.z0 both implement it. I also need to confirm that purchaseMode's declared type is assignable to State.

The other files need the same treatment: imports, fields such as readerTheme and price, constructor parameters, and the local declarations in the coroutine and lambda classes. In Kotlin the type needs a type argument, so State<Any?> goes there. Any field type change must match every constructor call site. For testing, the project has to compile. On the screen, tabs should appear once scrolling passes the threshold. A tapped tab should win until detail.id changes. The loading indicator should give way to the error message.